After the device cache is reloaded from its saved file, a locker or gateway that has the same contents as one the server sends is not recognised as already known. The parent, nickname and BLE key fields are compared by reference rather than by value. Equal copies should count as found, so that unchanged devices are not treated as changed on every server sync.

The lookups findLockerInfo and findCenterInfo depend on lockerInfoEqual and centerInfoEqual. Those already compare uuid with TextUtils.equals. They compare the parent and nickname strings with !=, though, and the BleKey object with != as well. A record read back from the file, or parsed fresh from server JSON, is a new object holding new strings, so these fields never match by identity. For lockers, the BleKey check also logs "蓝牙钥匙发生改变" when nothing has actually changed. I'll switch parent and nickname to TextUtils.equals, which also handles null on both sides. For the BleKey I'd rather not add an equals method to the bean. Comparing the Gson serialisations of the two keys is a value comparison that needs nothing from the key class, and two null keys both serialise the same way. The numeric fields stay compared with !=, which is correct for primitives.

The round-trip test should build its locker with a non-null parent and a nested bleKey. That way both of the fixed paths are exercised. After reloading, it should assert that independently parsed, field-equal copies of the locker and the gateway are found. Without the fix those assertions would fail, because the reloaded record holds different objects.